The courier wallets screen no longer builds against the current wallets view model, the activity's callbacks and the shared list-row component: state names, callback names, the amount's sign check and the row's click parameter have all changed. The screen should compile again and behave as before: an error view with reload, a wallet list, and taps that reach the view model so wallet details can open.

Right now CourierWalletsScreen matches on WalletsState.ErrorState and WalletsState.LoadedState. It reads callbacks.onReload and callbacks.onWalletClicked, checks the sign through an isNegative property, and passes onItemClick to the row. The view model now exposes WalletsState.Error and WalletsState.Loaded. The activity's Callbacks now carry onReloadCallback and onWalletClickedCallback. The amount type appears to offer isNegative as a function, and the row component takes onClick. So each reference has to follow those names. The `when` keeps its else branch, so any other state still draws nothing while the toolbar and back action stay. The LazyColumn body probably relies on the list overload of `items`, which needs its own import.

I'm adapting this screen to the new names rather than keeping aliases on the other side. The activity already builds Callbacks with the new names and calls CourierWalletsScreen with viewState, and two spellings for one state would only confuse readers. Since the activity now sends ToWalletDetails events to CourierNavigator, the wallet tap has to reach viewModel.onWalletClicked. A test should check three things: the Error state shows the error view and calls the reload callback, the Loaded state lists each wallet, and a row tap calls the wallet-clicked callback.